The list screen's rate-the-app prompt is set up through an unclear helper, `y4.a_2`, whose fields `c`, `d` and `e` and methods `b()` and `c()` reveal nothing about their purpose. It should go through the AppRate library's own readable API, with the same behaviour, so the code can be understood and maintained.

Right now onCreate gets a shared instance with `y4.a_2.d(this)`. It sets the numeric fields `c`, `d` and `e` to 3, 3 and 2, calls `b()`, and then calls the static `y4.a_2.c(this)`. The comment already says what this does: configure a shared rating instance, start it, and run its check for this activity. Nothing in the names tells a reader which number means what. I read them as install days, launch times and remind interval. Those are probably the setting names AppRate exposes. I'll use `AppRate.with`, `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `monitor()` and `showRateDialogIfMeetsConditions`. The values stay 3, 3 and 2, and the order stays the same, so the prompt should behave as before.

This needs an import of `hotchemi.android.rate.AppRate`. The library also has to be declared in the build, which I still need to check. Other home screens use the same pattern, and a new English home imports AppRate too, so they should be switched the same way. A test should launch each home and check that it starts without error, and that no rating dialog appears on first launch, since the launch-count and install-day conditions are not yet met.